When a new push token arrives (Firebase or Huawei), the app's "tokenPong" reply over the websocket should report the token the app holds now. The server needs the current token to keep delivering pushes and to wake the app after it goes quiet.

PushListnerCore holds a PushNotif in a final field, built once from App.applicationContext when the listener object is created. Every later tokenPong reads GetToken() through that one instance. If PushNotif fixes anything at construction, such as a cached token, the store it reads, or a context that was not yet set, the listener probably keeps answering pings with whatever was true when it was built. That is the wrong value after onNewToken runs on another thread, or after boot, package replacement or a network change starts things again. I still need to look at what PushNotif does in its constructor and in GetToken.

The simplest fix is to build the PushNotif at the moment the pong is sent. GetToken() then reads the current state, and the listener no longer depends on App.applicationContext being ready when it is constructed. I could instead add a refresh method to PushNotif and keep the field, but that spreads token-lifetime logic across classes for no real gain. Building a new PushNotif per pong is probably cheap. It does require App.applicationContext to be non-null whenever a ping arrives.

A test should issue a new FCM token from a separate thread and check three things: the server stores it, a fresh PushNotif returns it, and operatorChannelGCM becomes gcm_ plus that token. A push after the socket has gone quiet should then make lastPong advance. Network-change, boot and update broadcasts should each lead to a connected PushService, and boot and update should also lead to a fresh pong.